The binding classes for several screens, security settings among them, read the view model's state holders by reaching directly into its fields, for example viewModel.adminPasswordToggleEnabled or viewModel.signOutEnabled. The view models expose this state as properties behind accessors rather than as public fields, so these direct reads do not line up with how the view models are declared and the screens cannot be built or bound. The bindings should read every state holder through the view model's public accessors. Each screen should then observe and display its toggles, labels and text exactly as before.

Right now, whenever the view model is non-null, each block in the security settings binding reads the flow straight off a field. It reads adminPasswordToggleEnabled, auditTrailToggleEnabled, signOutToggleEnabled, signOutEnabled, trackingToggleEnabled and adminPassword this way. It then passes the result, which may be null, to ViewDataBindingKtx.updateStateFlowRegistration under ids 0 through 5. The other bindings do the same, with LiveData and updateLiveDataRegistration or, in the general settings binding, with flows and updateStateFlowRegistration. That covers the general settings, PDF viewer, camera settings, child login and lifenet settings screens. The child login text watchers also pull username and password off fields before calling setValue.

The trouble is that the view models probably declare this state as properties. Their backing fields are not visible from these Java classes; only the getters are. A field read from Java therefore does not resolve. The natural fix is to read through the accessor, getAdminPasswordToggleEnabled() and so on. That keeps the view models as they are and uses their real public surface.

There is another route: expose the fields directly, for instance by marking each property as a plain field on the view model side. I'd rather not. It touches every view model, widens what they expose, and makes the bindings depend on a storage detail that the accessor already hides. Going through getters leaves the view models untouched and changes only the reading side.

A few details need care. The null-view-model path has to stay as it is. The holder stays null, and the registration call still runs with null, so the previous model's flow or LiveData is dropped. The registration ids and the dirty-flag checks around each read do not change. The child login null check on the returned LiveData before setValue also stays, which matters if a getter can return null. I still need to confirm that each getter returns the same instance on every call. If one built a fresh flow or LiveData each time, every rebind would re-register, and two-way writes from the text watcher would go to an object nobody observes. I also need to confirm that the return types match the declared locals: MutableStateFlow of Boolean or String here, and MutableLiveData of Integer or String elsewhere.

Beyond this file, the same substitution belongs in every binding that reads view model state this way, including ones I have not reached yet. A search for direct field reads on view model variables should find the rest. A test should bind each screen to a real view model and check three things. First, emitting a new value on a flow or LiveData updates the bound view. Second, typing into the child login fields writes through to the view model's username and password. Third, setting the view model to null clears the registrations without throwing.